The chat adapter no longer compiles against the shared UI helpers and the chat click-listener interface. The background-drawable helper now takes differently named parameters, and the listener's community-share and article-share callbacks now expect narrower values: the community topic's id instead of the whole parsed share object, and the raw share content string instead of the entire chat message. Bring the adapter's highlighted-bubble backgrounds and share-click handlers, for both direct and quoted shares, in line with these signatures. Colours, corner rounding and which screen opens on a tap must stay exactly as they are today.

The adapter builds rounded bubble backgrounds for the voice-to-text and translation views. On long click it tints them df_DBDBDB in day mode or df_333333 at night. When the popup's onDismiss fires, it restores white or df_262626. It does this through generateBackground with named arguments radius and color. Because the helper's parameter names are now corner and solidColor, these four call sites break. The fix is a rename of the named arguments. The values stay the same: getPx(5) for the corner and the same context.getColor choices. I keep named arguments rather than switching to positional ones, since the helper probably has several optional parameters and positional calls would be fragile.

The share click handlers are the second mismatch. For a direct community share I already parse item.content into CommunityShareContent and take .data. Now I pass shareContent.id, since the listener only needs the topic id to open the post. For a plain article share the handler passed the whole message item. It now passes item.content, the share JSON string, so the receiver parses it itself.

The quoted-message path needs the most care. In the quoted-article branch the old code called listener.onArticleClick(item), handing over the outer message, even though the shared article lives in item.quote.content. Passing item.quote.content is what the new string-based signature needs, and it also points the handler at the quoted payload. If the receiver used to read item.content, a quoted tap may have opened the wrong content before. I should check the implementer of onArticleClick to confirm it parses the string the same way for both cases. The quoted community branch already parses item.quote.content, so it just passes shareContent.id. The live-stream branches stay as they are. Every implementer of the listener interface needs a look so its parameter types match, and I need to check that .data on the parsed share can't be null, or handle it.

For tests, I want tapping a direct community share and a quoted one to both deliver the topic id. A direct article share should deliver item.content and a quoted one item.quote.content. Long-pressing and dismissing should still swap between the two background colours for each theme.